The colour-picker screen wires its swatch grid to the adapter through cryptic names: an import from `com.chad.library.adapter.base.d`, a listener type `d_2`, a setter `S` and a callback `a`. Nobody can tell what this does or look it up. It should use the adapter library's readable item-click API, with unchanged tap behaviour, matching the other screens that use these adapters.

Right now `CodeColorActivity` builds a `CodeColorAdapter` from `colorPalette()` and the current `CodeGenerator.backgroundColor`. It then registers an anonymous `d_2` through `colorAdapter.S(...)` and overrides `a(adapter, view, i)`. Inside that callback it reads the tapped swatch with `getItem(i) as Int` and applies it to the background or the foreground, depending on which tab is selected. The names `S`, `d_2` and `a` say nothing about their purpose. I'll switch to `OnItemClickListener` from `com.chad.library.adapter.base.listener`, passed through `setOnItemClickListener`, and override `onItemClick`. The parameter list stays the same and the body stays untouched.

A bare lambda would also work, as `GenerateQrcodeActivity` does. I'll keep the explicit `object :` form anyway, because it mirrors `CodeModelActivity` and keeps the change limited to names. `ToolFrament` and the other adapter call sites move over at the same time, and any leftover `S` users still need a look. A test should tap a swatch under each tab and check that only the matching colour changes and that the preview refreshes.